The login screen has a "remember password" checkbox, but ticking it does nothing. After a logout, the mobile number and password are gone and the user has to type them again. If the box was ticked at the last successful login, both fields should come back filled in with the box ticked. If it was unticked, the form should come back empty.

The login fragment's processLogic does nothing at the moment. onLoginSuccess only stores the token and starts MainActivity, so the rememberCheckBox state is never saved. SpKeys already groups keys by prefix, so I'll add two account-setting keys, REMEMBER_MOBILE and REMEMBER_PASSWORD, under PREFIX_ACCOUNT_SETTING, right after the existing first-guide flag, which uses PREFIX_NORMAL. Keeping them in this constants object, rather than writing literal strings in the fragment, matches how the other keys are declared.

The values should be written only after a successful login, so a failed attempt with a typo never overwrites good data. When the box is unticked at that point, both keys are removed so that old values don't come back later. On load, I'll treat the presence of the password key as the signal to fill both fields and tick the box. The logout path probably shouldn't clear these keys, but I still need to check what it clears. A Robolectric test should log in with the box ticked, log out through SettingActivity, and find both fields filled and the box ticked. A second round with the box unticked should bring back an empty form.